Requests sent with Basic authentication fail because the Authorization header value is malformed. Requests that need to send a body also cannot write one on their connection. Both should work, so authenticated calls and calls that upload data reach the server intact.

The constructor builds basicAuth by Base64-encoding "name:password" with Base64.DEFAULT. That flag appends a line terminator and wraps long output. The header value therefore ends in a newline, and long credentials are split across lines. A header value cannot carry that, so the connection rejects it or the server fails to match the credentials. I keep the encoding itself and switch the flag to Base64.NO_WRAP, which gives a single line with no terminator. Trimming the string afterwards would fix the trailing newline but not the internal wraps. A test should pin down that "u" and "p" produce exactly "Basic dTpw", with nothing after it, and that long credentials stay on one line.

The method that copies paramMap into request properties opens its connection through initUrlConnection but never enables output. Any attempt to get the output stream for a body then fails. I set doOutput to true right after the connection is created. Some HttpURLConnection implementations quietly turn a GET into a POST when output is enabled, so I still need to check which methods callers pass here.